After a member picks a new photo from the album on the profile photo screen, the upload succeeds, but the profile header and the side menu's header keep showing the old image. They should show the new photo as soon as the member returns, without restarting the app.

Today SlideMainActivity.onActivityResult calls super and then hands the result to whatever fragment sits in content_frame. Nothing updates the activity's own member object. The profile fragment is built from the member (it reads it from its "member" argument), and the menu adapter's user probably shares that object. So even when ProfilePhotoActivity returns a new URL, both headers are redrawn from stale data. I handle request code 7 with RESULT_OK in the activity itself. I set member's profile image URL from the "profile_url" extra, then call onMenuSelected(0, menuKey) so the current screen and the menu are rebuilt from the updated member.

Patching only the fragment would leave the menu stale, which is why I update the activity's member. I still forward the result to the fragment so any existing handling keeps working. A cancelled result is not handled and leaves everything as it was. I should check that ProfilePhotoActivity really uses request code 7 and the "profile_url" key. I should also confirm that menuAdapter.user is the same member instance; if not, it needs updating too. The test goes through the whole flow: open the profile, tap imgProfile, pick from the album, feed the result back to main. It then asserts that both the fragment's member argument and menuAdapter.user carry the uploaded URL.